The company profile editing presenter is called EditCompanyProfilePresenter2, a numbered name that says nothing about its role next to the EditCompanyProfilePresenter type. It should have a clear name that marks it as the implementation, so readers and the dependency setup are easier to follow. Behaviour must stay the same.

The module's provider method checks that the company profile extra is present and, if so, builds an EditCompanyProfilePresenter2 from the activity, the profile, the profile repository, the event recorder, the image upload repository and the RxBus. Otherwise it throws a NullPointerException. The "2" suffix reads like a leftover second attempt. The class sits beside EditCompanyProfilePresenter, which the module also imports, so an "Impl" suffix expresses that relationship better than a number. I am renaming the class itself rather than adding a type alias or a wrapper, because an alias would keep both names alive.

The rename also touches the presenter's own file. Its companion helpers showSpinnerOnSubscribe, hideSpinnerOnLoadTerminate and buildEditableItems take the presenter type as a parameter, and the file moves to match the new class name. In this module only the import and the constructor call change. The constructor arguments, the null check and the exception stay as they are. Other references to the old name probably exist, such as tests or other wiring, and I still need to search for them. A compile plus the existing presenter tests should confirm that the module still supplies the same behaviour.